Several business classes build browse and edit links by setting a model command's type to the bare numbers 3 and 2. The numbers say nothing about their meaning, and nearby comments describe them inconsistently. Readers should be able to see that a command fetches a browse or edit link, with the generated links unchanged.

ShowBL, TaxBL, ShowTaxBL and ModelBL all follow the same pattern. They fill a ModelCommand, call setCommand_type(3), execute it for the browse link, then reuse the same object with setCommand_type(2) for the edit link. The literals themselves give no hint to intent. One comment in ShowTaxBL describes 1, 2 and 3 in terms that do not obviously match browse and edit, so the numbers invite mistakes. I'll give the two types names on ModelCommand itself, where the setter lives, rather than defining local constants in each caller or adding an enum. An enum would mean changing the setter's int signature and every other caller, which still needs a look.

The named values must stay exactly 3 and 2, and the browse call must still happen before the type is switched, because the object is shared between the two calls. While I'm in ModelBL I'll also drop the unused locals lc_con, list and mid. A test should pin the two constant values and check that the browse and edit links are the same as before.